The follow-team feature is written under an unclear name. The view model, its state type, the live data, the trigger method and the state handler in this activity all use "DradeVel", which says nothing about what they do: follow a team from a shared link. The same names show up in the profile screen and in the follow dialog, so anyone reading or extending the flow has to guess what they mean. I want the flow to read as "follow team" everywhere it is used, with no change in behaviour. The analytics events, navigation and stored team hash must stay exactly as they are.

This activity injects a view model, calls onCreate on it, and observes its live data before handling the Firebase dynamic link. That ordering matters, and the comment explains why: the state produced by the follow call has to reach the observer. When the link yields a non-empty team hash, the activity calls the view model's trigger method. Otherwise it goes home. The state handler branches on Loading, Success, NotLoggedInError, DoNotFollowYourTeamError and Error. It tracks analytics events, stores the hash in teamPreferences on the not-logged-in branch, and shows error strings. All of it is named "DradeVel", and it is unclear what that means. The only problem is legibility. Nothing is broken.

My plan is a pure rename. DradeVelViewModel becomes FollowTeamViewModel, dradeVelLiveData becomes followTeamLiveData, dradeVel() becomes followTeam(), and DradeVelState becomes FollowTeamState, keeping every subtype name. The handler becomes handleFollowTeamState. I also update the comment that names the old call. I leave the activity class name alone for now, because renaming it would probably touch the manifest and the intent filters for the dynamic link. That is a bigger, riskier change, and it can be done separately. I could add type aliases to keep the old names compiling, but that would leave two names for one concept, and the whole point is to have one.

Other code has to change in step. The view model, the state sealed class and the dialog must be renamed as well, along with their listener interface and dialog type enum. ProfileActivity and a second activity that reads the hash from intent extras both reference these names. Anything else that refers to the old names needs a project-wide search: the DI module that provides the view model, and profileViewModel's hash live data. The dialog stores its type by enum name in a Bundle and resolves it by name. That means I must not rename the enum constants, or saved arguments would resolve differently. The string literals stay unchanged too: analytics event names such as "followed_team_success", "followed_team_login_error", "followed_own_team_error" and "followed_team_error", and the argument keys.

Behaviour should be identical, so the tests to pin down are the existing ones. An empty hash navigates home without calling followTeam. A non-empty hash calls followTeam exactly once. Each state branch except Loading fires the same analytics event, and NotLoggedInError still stores the hash and passes it on to home. I would also check that the observer is still registered before the link is handled.